Many encoder classes build their FieldTag tag maps in static initializers using a value type called `dp4`. That name says nothing about what the object is, so these initializers are hard to read and review. Every encoder should refer to the type by a descriptive name, and its behaviour should not change.

The static block in NestedTypeErrorHandler builds a tag map nested three deep when the class loads and passes it to CommonUtils.discardUnmodifiableCopy. The innermost entry maps FieldTag.class to `new dp4(1)`, and copyAndCreate wraps it at levels 2 and 3. Nothing in the code explains what `dp4` is. It appears to be a value attached to a FieldTag entry, so I am calling it TagValue. This is a rename only. The constructor argument 1, the nesting levels 2 and 3, and the discard call all stay the same, so class-load behaviour should be identical.

The type is used in many encoders with the same pattern. That includes two-level versions in ThrowingBiConsumer, FieldTwoEncoder and FailingEncoder, and three-level versions in RegistrantHandler and ThrowingHandlerB. All of them have to switch over together, along with the class declaration itself. If any reference is missed, the build will fail.

I would rather rename the type than add a comment at each call site, because the name is what people actually read in these initializers. A full compile is the real check that nothing was missed. A test that loads each encoder class would confirm that the static initializers still run without throwing.